An exchange cart records only its replacement type. It cannot say which distribution point it serves or which stay it belongs to. Delivery handling needs both to route garment exchanges to the right place and to link them to the right wearer's stay.

Right now ExchangeCart extends PersistentObject and holds a single int field, replacementType, with its getter and setter. Nothing on the cart points to a DistributionPoint from the customer package or to a Stay from the garment package. Any code that needs to know where a cart goes, or which stay it relates to, has to work that out some other way or cannot do it. I'll add two object references, distributionPoint and stay, with plain getters and setters, following the same pattern as replacementType. I'm using object references rather than raw ids because the class already builds on PersistentObject, and the references let callers walk to the related objects directly.

Both fields start as null on a new cart, and existing callers that never set them keep working. The persistence mapping for ExchangeCart probably needs the two new associations, and the database schema probably needs matching foreign-key columns. Both still need a look. The class is serializable, with serialVersionUID set to 1L. So I should check whether DistributionPoint and Stay serialize cleanly when a cart is serialized. A test should save a cart with both references set, reload it, and confirm both come back. It should also confirm that a cart with neither set still saves.